The survey screen's binding class is out of step with the rest of the project and is not usable as it stands. It imports adapters from packages that no longer hold them (adapters.BindingAdapters, util.DbHelper), refers to flow types through unclear names like tl.c0_2 and tl.b0, and registers the view model's UI state through a vague helper call. It also can't be given its view model through the generic variable-setting path that data binding relies on. The survey icons, their tints and the completion-driven visibility need to bind correctly again, consistent with the other binding classes being updated alongside it.

Right now SurveyBinding reads surveyViewModel.uiState as a field typed tl.c0_2 and passes it to androidx.databinding.i_2.a(this, uiStateFlow). It then pulls a SurveyUiState out of getValue() and copies the icon tints and the selection and completion flags from it. Selection and visibility go through BindingAdapters from the adapters package. Image tints go through DbHelper.setImageTint from util. The change callback casts to tl.b0. These names are unclear and don't line up with the real types. The state is a kotlinx.coroutines.flow.StateFlow exposed through getUiState(). ProductImageBindingImpl, ShipmentLabelBinding and ProductInfoBindingImpl are moving to app.bindingadapters.BindingAdapters, and PrivacySettingsBinding is moving to ViewDataBindingKtx.updateStateFlowRegistration.

So I'll make this class match. The flow gets typed as StateFlow and read through getUiState(). It gets registered with updateStateFlowRegistration(this, 0, uiStateFlow), so local field id 0 lines up with the check in onFieldChange, which returns false for any nonzero localFieldId. Both casts in onFieldChange and onChangeViewModelUiState become StateFlow. setImageTint moves onto the consolidated BindingAdapters, and the DbHelper import goes away. I'm keeping one adapter class, as the other bindings do, rather than a separate tint helper, so that every call site resolves in one place.

The binding also lacks setVariable. Generic code such as adapters that bind by variable id, or DataBindingUtil consumers, calls setVariable. Without it, the view model can only be set through the typed setter. I'll add an override that handles id 21 by casting to SurveyViewModel and calling setViewModel, and that returns false for any other id. The other bindings use their own ids (19, 17). I should check that 21 really is the viewModel entry in the generated BR for this module.

On edge cases: when surveyViewModel is null, uiStateFlow is null. updateStateFlowRegistration then receives null, which probably just unregisters any previous flow. The SurveyUiState value stays null, so the defaults hold, with notCompleted true and the tints at their initial values. The comment says the container and second label show until completion, and that rule stays in executeBindings unchanged. The 7 mask still gates both computing and applying. onChangeViewModelUiState still only marks the dirty bit for fieldId 0.

A test should inflate the binding and call setVariable with id 21 and a SurveyViewModel, expecting true. An unknown id should return false. Pushing a new SurveyUiState into the StateFlow should trigger a rebind that updates the icon tints and hides the container once the state is completed. A null view model should leave the container visible. I also need to check that SurveyViewModel exposes getUiState() and that BindingAdapters in app.bindingadapters really provides setImageTint, setSelected and setVisible with matching signatures.